HighIntersRewardAdManager does not build. It imports a reactive type named `b0_2` and an `RxSchedulers` from a `rx` package, and neither resolves. It should use the standard RxJava types and the project's shared scheduler helpers, so the rewarded-interstitial manager compiles and keeps its current failure behaviour.

When `VellaRiaAd.sHighRewardIntersId` is empty, the manager does not fail synchronously. It emits a dummy value with `just("")`, delays it by 300 ms, composes `RxSchedulers.applySchedulers()`, and then tells `adListener` that loading failed. The trouble is only in how those names are reached. `io.reactivex.b0_2` is unclear and is not a real RxJava type. `rx.RxSchedulers` points at a package the other ad managers do not use either; they refer to `rxutil` or `rxutils` variants. The project's scheduler class lives in `com.vellaria.speed.booster.rx` and is written against `io.reactivex.Observable`, so I point both imports there and call `Observable.just`.

I keep `applySchedulers()` and the 300 ms delay as they are, so the listener still hears about the failure after the caller's own call returns. I still need to check that `applySchedulers` exists on the shared class. A test should pin down two things for an empty id: no synchronous callback, and exactly one failure delivered after the delay.